The speed test's gauge animation can crash when it starts before any speed sample has arrived, because the progress value is still empty. Starting the test should always animate smoothly from zero, so users do not hit a crash before the first measurement.

SpeedAnimationStarter.run reads viewModel.speedProgress.getValue() four times and multiplies each by 0.8, 0.2, 0.6 and 0.4 to build the ValueAnimator keyframes. Today speedProgress is a MutableLiveData created with no value. If the animation starts before any sample is posted, getValue() returns null and unboxing it throws. The comment in run even says it throws when there is no value yet. The cleanest fix is in the view model: give speedProgress an initial value of 0f, the natural reading before any sample. I prefer that to a null check in the animator, because every reader of the LiveData then sees a defined value.

With 0 the keyframes are all 0, so the gauge simply holds still until samples arrive. That is acceptable. I only need to rewrite the comment here to match. A test should start the animation before any sample and check that it does not throw.